The photo-list detail view refers to its logging, time formatting, span styling, image loading, HTTP callback, bean and task classes under names that do not match the project's own packages. Some are opaque (qx, single-letter TTApplication fields) and some are out of date (LikeTask, FollowTask, ResponseCallback, StatusResult, UserInfo3). The sibling photo views are being moved onto the project's real classes, and this view needs the same treatment so it builds against them and reads consistently. Behaviour must not change: like and unlike, follow, thumbnails, avatars, merchant icons, @ and # links, and logging all work as before.

Today this view imports most of its helpers from a package called unnamed. Image loading goes through qx.getInstance().displayImage with display options TTApplication.f and TTApplication.e. Logging goes through Logger.i, and span styling through TextStyleUtils. The like toggle builds a LikeTask whose callback is a ResponseCallback<StatusResult>. The follow button posts a FollowTask. Likers and @ targets are iterated as UserInfo3. The other photo views that change alongside this one (AttentionPhotoDetailView, SinglePhotoDetailViewForPhotosList, PhotoDetailView) are switching to the project's own classes. If this file stays behind, it ends up using a second, mismatched set of types for the same beans and callbacks, and it probably stops compiling once those references go away.

The need, then, is to align references rather than to change logic. I am pointing every reference at the classes the siblings now use. TimeUtils and LoggerUtil come from the project's utils packages. TextViewSpanHelper replaces TextStyleUtils. The universal image loader's ImageLoader replaces qx. IHttpResponseHandler and BaseInfor replace the callback and result types. MarkPlace, PhotoInfo and UserInfo come from http.beans. SetAttention and UnLikeTask come from http.task. I am keeping the call shapes exactly as they are: same constructor arguments, same doPost(getContext()), same setCallBack with onSuccess(int, …). That keeps the edit mechanical. The alternative would be to rework the like and follow flows around the new types, but that would mix a rename with a behaviour change in a file that has three separate like paths.

UnLikeTask needs care. It is built with true on the like paths and false on the unlike path, exactly as LikeTask was, so the boolean still decides the direction. The class name reads oddly for a like request, and I should check that its constructor really treats the flag that way before trusting it. I also need to confirm that the onSuccess parameter type matches the generic on IHttpResponseHandler<BaseInfor>, so the anonymous classes still override rather than overload.

The TTApplication fields need the same check. f becomes circleImageOptions for the avatar, and e becomes notShowImageOptions for the main photo and the thumbnail-tap swap. Those names fit their uses. b becomes unreadCount, and the thumbnail side stays that value divided by 6.75 and truncated to int, with the 2 px margins. The name is unclear for a size base, so I want to confirm it holds the same value b did, because otherwise the thumbnail strip would change size. I am updating the comment that cites the field so it does not drift from the code.

Every UserInfo3 loop becomes UserInfo: the liker-name builder for one to three likes, the span click that matches login names, and the @ resolution over getAts_pair. This only works if getNearest_like_members and getAts_pair on the new PhotoInfo return lists of that UserInfo, and that still needs a look. Merchant icons keep calling displayImage with no options, and fetchPhotoInfo keeps its ShareDetailRequest, which stays where it is. Whatever else still imports from unnamed in this file, such as PhotoShareDialog, ScreenUtils, UrlSpan and ShareDetailRequest, I am leaving alone for now.

A test should pin down that the view compiles against the new types. It should check that tapping like posts with true, raises the count by one and shows like_red, and that unlike posts with false and lowers it. The follow button should post once, set 已关注 and turn off clicking and focus. Thumbnail size should stay the same as before. Clicking an @name or a liker name should open UserInfoActivity with the matching member_id.